Tapping "view PDF" in the calculator screens crashes the app on devices that have no PDF viewer installed. Instead of crashing, the app should stay open and tell the user briefly that no application is available to view the PDF.

In Flange_To_Pipe, the view method builds an ACTION_VIEW-style intent pointing at Data.pdf with the "application/pdf" type and calls startActivity directly. If nothing on the device resolves that type, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The same bare call exists in many sibling screens: Pipe_to_Pipe, Tee_To_Pipe, MRC_Info, CoatingWeights, PipeTruckLoadingChart, the OCTG casing and tubing screens, and others. All of them need the same treatment.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast with the text "No application available to view PDF". Checking resolveActivity beforehand would also work. Catching the exception is the smallest change, though, and it handles the race where the resolver answer goes stale. The PDF path and file name stay as they are, and so do the email flow and the PDF generation. A test should stub out every PDF handler and confirm that the activity survives and the toast appears.